The notification-ID extra that the reminder receiver puts on the launch intent and that MainActivity reads back is spelled out as a raw string in both places. If one copy changes or is mistyped, tapping a reminder stops dismissing it, and nothing flags the mismatch. Both sides should share one key.

Today ReminderReceiver builds the intent for MainActivity and calls putExtra with the literal "NOTIFICATION_ID_CODE_KEY" and the value 1001, the same id the notification is posted under. MainActivity calls getIntExtra with the same literal and a default of -1. If the result is not -1, it cancels that notification through NotificationManagerCompat and reports the event. The two literals match only by hand. A typo on either side silently falls back to -1, so the notification stays up and the event goes unreported, with no compiler help.

I'll move the key into the shared Constants object under Constants.Reminder and have both files refer to it. The value stays "NOTIFICATION_ID_CODE_KEY", so the id and the -1 default behave exactly as now. I should also check whether anything else reads this extra. A test should check that an intent built by the receiver, when handed to MainActivity, leads to cancelling id 1001.